BoostServer and GameRepositoryProvider live under a package with an unclear extra segment, commonlibrary.h.data, that doesn't match the rest of commonlibrary's naming. They should sit under commonlibrary.data so imports read consistently and the package path makes sense to maintainers.

Every consumer of BoostServer imports it from com.zenlelix.rocket.commonlibrary.h.data. That covers listeners, helpers, activities, tests, and this switch-config dialog file. The "h" segment is unclear and out of step with sibling packages like commonlibrary.router, commonlibrary.view and commonlibrary.bean. GameRepositoryProvider sits under the same prefix. I'm moving the package to commonlibrary.data rather than adding a typealias or keeping a forwarding copy under the old path. A shim would leave two names for one type, and the old one would linger.

The move means the declaration files themselves need their package line updated. Every import of the old path has to be rewritten across modules, including androidTest and unit tests. Here only the BoostServer import changes; its uses in the dialog stay as they are. I still need to check for fully qualified references, reflection strings, or keep rules that mention the old path. A compile of all modules plus the existing tests should confirm nothing still points at h.data.